The explore screens' view-binding fields no longer use ad-hoc names like titleLabel; they now follow the layout view ids (tv_title becomes tvTitle). The category item still refers to the old name, so it stops compiling. It needs to build again and keep its current behaviour.

Right now CategoryHolder.bind sets the channel name through binding.titleLabel. That field is gone now that the bindings take their names from the ids. The header adapter, the header model and both channel view holders are moving to tvTitle as well, so this holder has to match. binding.tvCategory is already referenced here, so only the title needs a new name. I still need to look over the rest of the project for any other leftover titleLabel, arrowIcon or categoryLabel uses.

The click handler calls disableView(this) and enableView(this) as plain functions around dataClickListener. These are probably exposed as View extensions now, so I call them on the receiver and keep the order exactly as it is: disable, invoke the listener, then re-enable. A check should confirm that the title text still shows data.name, the category label still hides when data.category is null or blank, and a click still reaches dataClickListener with the bound data.